FieldTypeMap still uses the older helper types for its code map and for the check that closes its iterator. The surrounding mapping classes are moving to a single set of runtime and collection helpers, so this class no longer matches them and may not build once the old helpers are gone. It should use the same helpers as its neighbours, and its lookup behaviour must stay exactly as it is.

At present FieldTypeMap keeps its static codeMap in an ItemMap<Integer, Integer> and fills it in a static initializer with addItem pairs such as 8 to 6 and 1 to 3. reverseLookup walks codeMap's iterator, returns 0 when nothing matches, and in a finally block disposes the iterator when TypeUtil.implementsType says it is a ClosableIterator. That TypeUtil comes from private_.lang. The related mapping classes are switching to Dictionary from private_.collections and to TypeUtil.isInstance from private_.runtime, so I am moving this class to the same pair. That is better than keeping a local wrapper around the old names.

The change is mechanical. The field's declared type and its constructor call both become Dictionary. The same addItem calls stay in the static block, and the finally check uses isInstance. KeyValuePair and ClosableIterator keep their current packages. I will probably need to confirm that Dictionary provides iterator() and addItem with the same semantics, and that isInstance behaves like implementsType for interface types. Otherwise the dispose call could be skipped silently. A test should check that reverseLookup returns the matching key for each mapped value and returns 0 for a value that is not in the map.